The splash screen's first-start test runs the five-second dot counter in a way that never leaves the test thread, so it cannot tell whether the splash's background work touches views off the main thread, as it would on a phone. The test should run that work on a real background thread and still confirm that all five dots appear and createpassword opens next.

Right now firstStartSeedsRowsThenSplashOpensCreatepassword builds welcome, calls idle(), checks that the load text ends with five dots and that createpassword comes next. The AsyncTask's doInBackground probably runs inline on the test thread in this setup. That hides the real hazard: welcome's doInBackground starts the fade-in and blink animations on img and loadingText, which belong on the UI thread. I am moving those animation calls into onPreExecute in the welcome activities, and the test has to run doInBackground on its own thread so that view access from there would actually leave the main thread.

To do that, I give ShadowPausedAsyncTask.overrideExecutor a single-thread executor before building welcome. Then I shut it down and wait up to 9 seconds for termination, which leaves room for the roughly five one-second ticks. After that, idle() drains the publishProgress and onPostExecute messages queued on the paused main looper. The test method now has to declare throws Exception because awaitTermination can throw. The assertions stay the same: five dots, the redirect extra set to "true", and welcome finishing. Anything later in the test that expects inline AsyncTasks may still need the executor reset, so I should check that.